The settings screen code, along with several other classes, has casts that do nothing. Examples are casting the result of findPreference to Preference, or a list adapter item to Task. These trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In SettingsFragment, findPreference already returns a Preference. That makes the cast to Preference in onCreate and in the result handler redundant. The same pattern shows up elsewhere. Adapter getItem results are cast to Task where the adapter is probably already typed. A tf is cast to Fragment on return. In MainActivity, autoremoveDays is cast to long even though it is multiplied by 24L, so Java promotes it to long anyway. In RepeatingTaskEditDialogFragment, an int divided by an int is cast to int. Each of these casts is a no-op. I am dropping them rather than suppressing the warnings, since the types already line up.

The edge to watch is the autoremove arithmetic. The comment there warns that 30 days in milliseconds exceeds Integer.MAX_VALUE. Without the cast, the multiplication still starts as int times long, so the promotion happens before any overflow. The aa.getItem casts are only redundant if the adapters are declared with Task as their type, which I should confirm. Nothing needs a new test. The project should compile cleanly, and the alarm-sound summary should still update.